The picture-gallery tests check the click log that gets posted to the sales portal, but they assume the portal has received nothing else. Other tests, and the background work of other screens, also post bodies there. When that happens the test for the direct-sale "Buy" button fails, and the bid-sale test can pass on a post that came from somewhere else. Both checks should look only at the clicks for the sale being tested.

Right now the TalbeTo.NET sale test asserts that `postedBodies("www.sales-portal.example")` is completely empty after the Buy click. The bid-sale test waits for any posted body that contains "105". Neither check holds up when something else posts to the same host. Another screen's search or postal-code lookup might finish late and post there, and so might an earlier launch in the same run. The other tests are being changed along the same lines: LaunchTest now lets its screens settle before starting a new process. The empty-list assumption is the weak point. The bid check is weak the other way, because any body with the substring "105" counts, even one posted before the tap.

For sale 106 the claim I need is that no posted body mentions 106, so I'm asserting noneMatch on bodies containing "106". For sale 105 I'm adding a small helper, clicks105, which counts bodies containing the exact fragment "saleId":105. That is tighter than the bare number. The test reads this count before `performClick` and then waits until the count goes above that baseline. Only a new click for this sale can satisfy it, and earlier traffic no longer matters. I'm choosing a before/after count over clearing the server's recorded bodies, because clearing could race with background posts that are still in flight. The 106 check still matches on the plain substring. That is fine for a "none" assertion, since a looser match only makes it stricter.